The referral code screen still calls a nav bar base view method and a data manager request by names that no longer line up with the project's current APIs, which are being renamed across the app. It should use the current names while keeping the same behavior.

When the user taps nav bar button 9 or 1, the handler calls dismiss(true) and then closes the keyboard after 250ms. For button 1 it also passes the trimmed code to nameResultListener. Code submission goes through dataManager.checkReferralCode and stores the handle in pendingRequest. The same renaming is happening in other views, for example fetchSmilesMember becoming getMemberDetails and getSmilesTransactions becoming listTransactions. So this screen probably has to move to the new names as well: setNavigationFlag(true) on the base view and applyReferralCode on the data manager.

I will only swap the names and leave the call order, the keyboard delay and the listener handling as they are. I still need to confirm two things. First, that setNavigationFlag(true) really dismisses the screen, since the comment above the handler still says both buttons dismiss. Second, that applyReferralCode takes the same arguments and returns a cancellable request. A test should check that both buttons close the screen and that submitting a code fires a single request whose reply updates the status text.